The setting behind the "xakl" switch is named as if it turned on translations. It actually switches between Arabic text with and without tashkeel (vowel marks). The misleading name confuses anyone reading the code. Name it after what it does, and keep users' saved preference.

The settings class holds the boolean stored under the preference string "xakl" as showTranslationKey, with showTranslationDefault set to false. Its callers use it for vowel marks. adkar_activity reads it into useFullText. AlarmReceiver uses it to pick the vowel-marked or plain notification title. CategoryAdapter uses it to choose getTextAr or getTextEn, and its comment wrongly speaks of Arabic versus English text. I'm renaming the Java identifiers to showTashkeelKey and showTashkeelDefault. The stored string stays "xakl" and the default stays false, so existing saved values still apply and nothing needs migrating.

Every reference has to move together. That covers SettingActivity's bindSwitch call and its adapterDirty check, the local and field names in AlarmReceiver and CategoryAdapter, and the tests MainScreensTest and AdkarActivityTest. I'll also correct the CategoryAdapter comment that explains the setting. The comment above it that says "translation flag" probably deserves a look too. The tests only need the rename. The share test should still show that turning the setting on puts diacritics in the shared text.